The banner ad methods in BannerAdManager are named for actions they don't perform. The method that resumes the ad is called pauseBannerAd, and the one that destroys it is called stopBannerAd. Scene code therefore reads as pausing on resume. Each method should be named for what it actually does.

Today ActivityScene.onResume calls pauseBannerAd, but per its own doc that method resumes the ad view. onDestroy calls stopBannerAd, which does the destroy. The behaviour is right and the names are wrong. The names are rotated: resumeBannerAd loads the request and destroyBannerAd pauses. I won't swap which methods the scenes call, because that would break working behaviour. I'll rename the methods to match their bodies: pause→resume, resume→load, destroy→pause, stop→destroy.

Because the names are rotated, every caller must move together, or a stale call will compile against the wrong method. That means both scene classes, both resumeBannerAd calls in BannerAdPresenter, and comments that cite the old names. I'm also dropping the static wrappers loadAdStatic and applyConsent. I still need to check whether anything calls them. Tests should pin down that onResume resumes the ad view, that onDestroy destroys it, and that a null activity throws IllegalArgumentException. They should also confirm that a missing ad view is ignored on resume but makes the load throw.